The Vson Bluetooth printer connection is fragile in several places. A printer reply that arrives in pieces, or whose length byte is at or above 0x80, can crash the reply handler. When any other Bluetooth device's link drops, our printer is disconnected too. A connect attempt that throws never reports a failure, and neither does a scan that fails to start. Sending state is sometimes changed from a worker thread. The printer should stay connected unless its own link drops. Malformed or partial replies, and failed connects and scans, should end in a clean failure callback rather than a crash or silence.

Right now the reply handler reads the payload length as the raw signed `bytes[2]`. A length byte of 0x80 or above becomes negative, and `new String[dataLength]` throws. The loop also reads indices 3 through `dataLength + 2` and never checks them against `bytes.length`. When a reply arrives in pieces, the first chunk is shorter than its own header claims, so the loop runs past the end of the array. I'll mask the byte with `& 0xFF`. Then I'll stop parsing when the length is zero or when `dataLength + 3` exceeds what arrived. I'm deliberately not reassembling fragments here. The goal is that a partial reply is ignored instead of crashing. The connection then fails through the normal path, and a test with a fragmenting printer should show the connect-fail status and no ERROR line from `connectPrinter`.

The connect path has two bugs. `startConnect` calls `bluetoothAdapter.getRemoteDevice` before the line that lazily fills in `bluetoothAdapter`, so the null guard comes too late. I'll swap the order. The surrounding `try` only prints the exception, so the caller never learns the connect failed. Sending `msgConnectFail` on the handler reuses the existing failure route instead of adding a new callback.

In the broadcast receiver, `ACTION_ACL_DISCONNECTED` calls `disconnect()` whenever we are connected, whatever the device. A headset or a second printer dropping therefore tears down our printer link. I'll require that the intent's device is non-null and that its address equals `macAddress`. The bond-state branch reports to `callBack`, the callback handed to the call that registered the receiver. It should probably report to the `connectCallBack` field, which tracks the current connection, so I'll use that. `this.context` is also overwritten on every connect, even when the receiver was already registered with an earlier context, so a later unregister could target the wrong one. Assigning it only at registration keeps the two in step.

In printing, the delay thread calls `continuePrinting()` directly. The same `sending` and queue state is otherwise changed on the main thread while handling printer replies, so two threads can race on it. I'll post `continuePrinting` to `handler` so all those changes stay on one thread. The print setup resets `sending` and clears `writeQueue` but leaves `otaMode` alone. A print after an interrupted OTA could then be treated as OTA traffic, so I'll clear it there as well.

If starting the scan throws, `scanning` stays true, and `startConnect` refuses to connect while `scanning` is set. The scan callback is also never told the scan is over. On failure I'll reset the flag and call `onScanFinish` with whatever was collected. Beyond the fragment case, tests should show that another device dropping its link mid-session leaves the printer reporting connected. The module-side checks for a bad address and an unreadable image path change alongside this and get their own assertions.